Group buying only works end to end for the person who opens a group. A second buyer should be able to find the open group on the goods detail page, tap "去参团", confirm in the goods sheet and the group-buy form, and end up with an order at the group price. That order's detail should then show "拼团成功" and link to the group page, which should say "拼团成功" and offer "查看订单". A full group must still refuse a third buyer. The order detail page also has to render an in-progress group's missing-member count without failing.

The group-buy test opens a group for goods 1008 at group price 139.00 with a group size of 2. It checks that this orders at that price and goes to CashierDeskActivity. To reach the "full group" case it then pushes "8" straight into the group's members array and opens the form with the group's group_id. No second user ever goes through the app, so the join path is untested. So is everything after it: the order detail's group section and the group detail page.

I want the second member to join the way a real user would. I'll log in as user 8, open GoodDetailsActivity for 1008, click "去参团", and take the AddCartNormalBottomDialogFragment found under the "dialog" tag. Submitting it should start GoodsSpellGroupActivity. The detail page probably offers "去参团" only when the goods is marked as a group item with an end time still ahead. So the seeded goods needs is_group set to 1 and a group_end_time 30 days from now, in seconds. A past end time would probably hide the entry. User 8 also needs a default address, or the form likely has nothing to submit against. I'll add one with used set to "1" before building the form. The user id preference must move to "8" along with the login, because the client reads it separately from the token.

After submitting, the group should hold two members, and the second stored order should have an order_amount of "139.00". I'll also assert that the group records the first order's order_id, since the order detail and group pages probably rely on that link. The full-group check will now build its form from the group's "id" field rather than group_id. Which key the store actually uses for the group still needs a look in the fake server before I rely on it. The final order count becomes 2, not 1, because the join now creates a real order.

Next I'll open OrderDetailActivity for the second order. It should show "拼团成功", and clicking tv_go_to_group_success should start GoodsSpellGroupDetailActivity. On that page, tvMsg should read "拼团成功" and tvBtn should read "查看订单". That pins down the status-to-label mapping for a formed group on both screens, not just that the screens open.

OrderDetailActivity has a related bug. For status 1 it formats "拼团中，还差%d人" with group.getMiss_number(). If that value comes back as a string, which is probably the case, String.format throws on %d and the order detail fails as soon as it sees a group still in progress. Parsing the value to an int would also work but adds a failure point for an empty or odd value. Switching the specifier to %s gives the same text for a number and can't throw on a string, so I prefer it. The formed-group path in this test goes through a different status, so this fix is a guard for the in-progress case and not something the test exercises directly.

The test should pin down the whole two-person flow through the real screens. It should check the group price on the joiner's order, the member count reaching the group size, and the formed-group labels on the order detail and group detail pages. Finally, a third user logged in as 9 should get the "该团已满员" dialog, and no third order should be created. The class comment should describe this wider flow.